The test suite has no single home for its shared helpers. FlowWalletTest borrows login, next, assertNext, dialogText, dialogClick, url and PHONE from PersonalCentreTest, and every other test class keeps its own copies of login, dialog and activity-start code, which have drifted apart. The personal-centre helpers are moving into the shared com.example.Jobs class, so FlowWalletTest has to stop depending on PersonalCentreTest and use the shared helpers. Every scenario it covers now must still be checked: the wallet figures and lists, the buy-flow dialogs, the fare-wallet pages and the token-error logout.

FlowWalletTest currently imports seven statics from PersonalCentreTest. Its setUp calls PersonalCentreTest.reset(), and it builds every activity with Robolectric.buildActivity(...).setup().get(). It reads dialog text and clicks dialog buttons in two separate steps, and it checks the next started activity either with assertNext(Class) or by pulling the Intent out of next() and comparing the component class name by hand. PersonalCentreTest is losing all of those helpers, and reset() too, so this file would stop compiling. Beyond that, one test class depending on another test class's internals is exactly the coupling we want to get rid of.

I'll replace the specific imports with a wildcard static import of com.example.Jobs, as HomeMenuTest and CheckoutTest are also doing. Jobs provides open(Class) and open(Class, Intent) for starting activities, and next(Class), which waits for the next started activity, asserts that its class matches and returns the Intent. That covers both the bare assertNext calls and the spots that read an extra such as isBuyFlow. It also provides press(id), which clicks a button on the latest dialog and returns that dialog's content text, so each dialogText/dialogClick pair becomes one assertion. It also supplies login(), PHONE, url and text, which probably takes a View now, since I apply it to an adapter row. One clash needs handling: this class has its own static open() helper, and that name would collide with Jobs.open, so I'll rename it wallet(). It still opens Left_grzx, clicks bnthfqb, opens FlowWallet from the resulting intent and waits until flow_wallet_scroll is visible.

The setUp call to reset() goes away. The login user, Conn.zhifu, the address list and the shared preferences still have to be clean between tests. I expect that to happen in StandIns.start or in Jobs, but I need to confirm it before relying on it. HomeMenuTest is dropping its own Conn resets for the same reason.

noAvailableFlowOffersToBuy used the three-argument login, which no longer exists. Instead of adding another overload to Jobs for this one case, I'll set Mem_ID, Men_Phone and Mem_token directly on Conn.getLoginUser() from the AddRegistration response. I'm also reordering this test. The check that the dialog's right (cancel) button starts nothing currently runs last and relies on StandIns.waitUntil(() -> true) for settling. I'll move it to the start, before any intent has been queued, and assert null on shadowOf(w).getNextStartedActivity(). Then the loop over extract_flow_btn and give_flow_btn checks the "您的可用流量不足,请购买流量包" text and YytBuyFlows with isBuyFlow true. A final assertNull confirms that no stray activity start is left over.

In fareWalletPages, Left_grzx_hfqb is opened with no intent. The info page becomes a single assertion that opens it from next(Left_grzx_hfqb_info.class). The Alert_QX_QR_Confirm path now also asserts that the buy intent targets YytBuyFlows, which the old bare next() call never checked. The AppShowhfqb dialog still has to finish h1 once its left button is pressed. TokenError must still clear the login and lead to Login.

The tests themselves pin the same behaviour as before. The wallet figures drawn on screen, Conn.getListjw() flagging "1", the in and out list counts, the row text "【注册】" + PHONE + "注册50M", the target of each button, and the exact URLs with MemID, token and webview parameters all stay as they are. The unused imports go: Intent, TextView and Robolectric. I'm adding assertNull and shadowOf.